The rotation knob sometimes turns the wrong way when a drag crosses an axis through its center, because the slope sign flips. Also, turning below zero resets the value and angle, but the knob graphic keeps its old angle. Direction should follow the finger, and the graphic should snap back to zero.

The touch listener works out direction by comparing the slopes of the previous and current touch points relative to the center. When the slopes have opposite signs, it always negates the angle. But a sign flip happens whenever the finger crosses a vertical or horizontal axis through the center, in either direction, so half of those crossings get the wrong sign. The fix is to negate only when the cross product says the motion really is reversed. I compare (lastX - centerX) * (y - centerY) with (lastY - centerY) * (x - centerX), which gives the turn direction no matter which quadrant the points are in. I'm adding this as an extra condition on the existing branch rather than rewriting the slope logic, so the same-sign cases keep behaving as they do now.

In the below-zero branch, currentAngel and currentValue go back to zero, but circleView is never told. It keeps showing the last rotation. I'll start a zero-duration RotateAnimation with fillAfter, from currentAngel - angle to 0, pivoting at the center the same way. That start angle probably matches the sign the other branches use, but I still need to check it. A test should drag across each axis clockwise and counterclockwise, and turn past zero to check that the view ends at 0°.